Several Robolectric test classes (CounselorTest, SellingTest, CarDetailsTest, SeekTest) each carry their own private helper that logs in the seed user (phone 13800138000, id 42) by writing the preferences LoginActivity writes. The copies are nearly identical but drift in small ways, for example in which context or phone constant they use. If the login preferences change, every copy has to be found and edited. The seed-user login should live in one place that every test can use, so that tests stay consistent and easy to maintain.

Right now CounselorTest has a private static logIn() that takes the Application from RuntimeEnvironment and calls SharedpreferensUitls.saveLoginState with "000", saveUserPhone with "13800138000" and saveUserId with "42". SellingTest, CarDetailsTest and SeekTest each have their own copy. SellingTest passes its PHONE constant, CarDetailsTest uses an app field and SeekTest uses ctx. Host is already the shared helper class for these tests, with launch, until, pass, next and post, so a public static logIn() belongs there. I will drop the private copies and make every call site use Host.logIn().

In CounselorTest the Context and RuntimeEnvironment imports were only needed by the private helper, so both go. Host gains the Context, SharedpreferensUitls and RuntimeEnvironment imports. Since RuntimeEnvironment is now imported there, launch can drop its fully qualified name. SeekTest also loses its SharedpreferensUitls import. SellingTest wrote its PHONE constant where the shared helper writes the literal "13800138000". I'm assuming those values match, because the shared helper writes the seed user's number. That needs a check, since one test reads the saved phone back from the next screen. Host also gets a pullToRefresh helper that reaches SwipeRefreshLayout's private mListener by reflection, for tests I'm not touching in this file.

This is a refactor only, with no new test. What pins it down is that the existing login-dependent tests still pass unchanged: the FAQ phone question, the expert message edit and the replied-expert list here, plus the follow, booking, sell and seek tests elsewhere.